Some local variables in the ColoringBook activity have names that say nothing: uri1/intent1 and uri2/intent2 in the menu handler, dialog1 for the image-picker dialog, temp for the chosen image's sound name, and a path variable in loadColorBitmap that only copies the file parameter. This makes the code harder to read and review, especially inside the item-click listener, where several similar things are in play. The names should say what each value is, and the redundant copy should go. Behaviour must not change in any way.

In the menu handler, the view case and the search_web case each parse a link string from resources into a Uri, wrap it in an ACTION_VIEW Intent and call startActivity. The two cases differ only in which resource they read, more_appsLink or wwwLink. Right now their locals are numbered 1 and 2, so a reader has to look back at the resource id to know which is which. I'll rename them moreAppsUri/moreAppsIntent and webUri/webIntent. Each pair is declared directly inside a case with no braces, so all of them share the switch's scope. That is probably why they were numbered. The new names are still distinct, so nothing will clash.

In the image picker, dialog is copied into a final local so the anonymous OnItemClickListener can dismiss it. I'll call that copy imageDialog, not dialog1. Inside onItemClick, temp holds the result of imageAdapter.getImageSound(position). It is compared with "none" and then passed to getIdentifier with type "raw". Calling it sound makes that branch read naturally. The order stays the same: the outline changes, getOverlayImage runs, the dialog is dismissed, then setOverlay and restartImage. The existing comment depends on that order, so I won't touch it. I also leave the System.out.println alone, because removing it would be a change in behaviour, not a rename.

In loadColorBitmap, path is assigned once from file and used once, in assetManager.open. Passing file directly removes an alias that added nothing.

I have to check that the new names don't shadow fields or other locals in the enclosing method or in the listener. In particular, I need to confirm that no field is already called sound, webUri or imageDialog. The change stays within this file and does not alter any signature, so no callers are affected. No test can observe a local rename. What matters is that it compiles, and a quick manual pass: open the more-apps and web links from the menu, then pick one image that has a sound and one whose sound is "none", and check that the sound button, the overlay and the dialog dismissal behave as they do now.